BasePresenter contains two stray section-marker comments, "// ---- screens1 ----" and "// ---- screens2 ----", sitting above the parent-student and API-error helpers. They carry no meaning, read like leftover scaffolding, and clutter a class every presenter depends on. They should go, with behavior unchanged.

In BasePresenter, the helpers isAnyParentStudentLinked and handleApiError each have a one-line divider comment above them, "screens1" and "screens2". The labels tell a reader nothing about what follows. Each method already has a Javadoc comment that describes it, for example the note that handleApiError is handleError under the name presenters use when they have a retry call. I could rename the markers into real section headings, but the class is not long enough to need sectioning, and grouping by unclear screen buckets would mislead. So I delete both markers and leave the Javadoc and the method bodies as they are.

This is a comment-only cleanup. No logic, signature or visibility changes, so no test needs to change and there is no new behavior to pin down. Compiling and running the existing presenter tests is enough. Other files may carry the same kind of markers and still need a look, but that is outside this class.